The cancel-order reason dialogs no longer compile. The shared base view contract, the presenter base, the tag adapter and the application's component accessor have all been renamed. Both reason dialogs need to build against the current API and keep their present behaviour: injecting dependencies, showing the loaded reasons, and releasing the presenter when the dialog leaves the window.

Right now the dialog reads `Application.appComponent` as a property when it builds its Dagger component. It pushes the reasons with `mAdapter?.setTags`, calls `mPresenter.unsubscribe()` in `onDetachedFromWindow`, and overrides the old base view callbacks `toast(String?)`, `toast(Int)`, `showLoadingView(Boolean)` and `showNetworkError()` as empty bodies. None of those names match the reworked contracts any more. The accessor is now `Application.getAppComponent()` and the adapter setter is `setAll`. The presenter's teardown hook is probably `onDataLoaded`, since the freeride map fragment calls that from `onPause`. The view callbacks are now `showToast`, `showToastRes`, `showLoadingView2` and `showLoadingView3`. The reason behind the numbered names is unclear, but they are what the interface declares.

I am renaming only and changing no behaviour. The overrides stay empty, `hideLoadingView` stays as it is, and `showTags` still forces `vos!!` before showing the dialog and refreshing the adapter. `CancelOrderReasonDialog2` needs the same edits, and it is worth checking other implementers of the base view for the same renames. A test should check that the dialog injects, shows the tags through the adapter, and calls the presenter's teardown on detach.